The formula-section code in PackageParts and QueryDefinitionFileFormat uses placeholder local names like xs, ys and y. They say nothing about what the lists hold, so the methods are harder to read and review. The variables should have descriptive names, and behaviour should not change.

Today getFormulaSectionFiles walks PACKAGE_FORMULAS_SECTION names with an incrementing index. It collects each File that getFile returns and stops at the first null, all in a list called xs. getFormulaSectionFilesContent then iterates ys with loop variable y and reads each file as UTF-8 into another xs. QueryDefinitionFileFormat's getFormulaSectionFilesContent also names its possibly-null result xs. The logic is fine. The problem is only that the names hide what is a file and what is text content, especially where two different xs lists sit side by side.

I'll rename purely locally: files for the File lists, file for the loop element, and contents for the string lists, in both classes. No signatures, control flow, charset or null handling change. The null return when packageParts is null stays as it is. Because nothing observable changes, existing tests should pass untouched. A reasonable check is that content still comes back in section order and that a missing package still yields null.